The mangrove smithing template item has misleading field names. The field that holds the sturdy pouch empty-slot icon is named as if it were a generic gear texture, and the upgrade title field is named as if it belonged to a gold upgrade, even though it reads "Crossbow Upgrade" on a mangrove template. Comments have to explain the mismatch, which makes the class easy to misread and easy to break when someone edits it. The fields should be named for what they actually hold, with no change to what players see in the smithing table.

Right now MangroveSmithingTemplateItem extends class_8052 and passes a set of private static final fields into its super constructor. Those fields are filled in the static block. EMPTY_SLOT_GEAR_TEXTURE holds the "crossbow_expansion:item/empty_slot_sturdy_pouch" identifier. GOLD_UPGRADE_TEXT holds the "Crossbow Upgrade" text. Two comments warn readers that the EMPTY_SLOT_GEAR_TEXTURE name doesn't match its contents. The names probably came from copying a template class that used gear and gold, and they were never updated for this item.

The fix is a pure rename. EMPTY_SLOT_GEAR_TEXTURE becomes EMPTY_SLOT_STURDY_POUCH_TEXTURE, and GOLD_UPGRADE_TEXT becomes MANGROVE_UPGRADE_TEXT, to match the class. I could keep the old names and just expand the comments, but that leaves the confusion in place, and the comments already admit the names are wrong. The accurate names make the comments about the pouch icon unnecessary, so I drop them. I keep the note that the text arguments are positional and share one type, because that warning is still true: swapping two class_2561 arguments would compile cleanly and show the wrong text.

Behavior must stay identical. The argument order into super stays APPLIES_TO_TEXT, INGREDIENTS_TEXT, the upgrade text, BASE_SLOT_DESCRIPTION_TEXT, ADDITIONS_SLOT_DESCRIPTION_TEXT. After those come the crossbow texture list and the pouch texture list, in that order. The string values stay the same, including "Crossbow Upgrade" under its new field name. All of these fields are private, so nothing outside the class can reference the old names, and no other files need to change.

A test, or a quick in-game check, should confirm three things. The additions slot still shows the sturdy pouch icon. The base slot still shows the crossbow icon. The tooltip title still reads "Crossbow Upgrade", and the rest of the text sits in the same order as before. That check is what proves the rename did not accidentally reorder the positional arguments.